Several local variable names in the number-splitting helpers are misleading. One named mod holds the multiple, not the remainder, and forecount holds the leftover fraction. Readers misread what each helper returns. The names should describe the values they hold, with behaviour unchanged.

In NumberUtils, splitNumberByUnit and splitNumberByUnitInt compute the remainder with number % unit. Each then subtracts it from number and stores the result in a variable called mod. That value is actually the largest multiple of unit toward zero, and the remainder is the real "mod", so the name says the opposite of what it holds. In splitDecimalByUnit, forecount holds the fractional part left after removing count whole units, and the name is unclear. I want to rename them to multiple and fraction.

This is a pure rename. The arithmetic, the order of the returned array, the ".0" DecimalFormat, and the existing comment about -1234 giving -1200 and -34 all stay as they are. Callers such as UnitSetUtility are getting similar renames elsewhere and still call these methods as before. No new behaviour needs a test, but existing tests for negative inputs and the fraction formatting should still pass.